The asset-loading test walks through many levels to check that their files exist and open. For worlds 61 to 63, though, it only starts the individual stages and never starts the world-level entry by id, so the assets that entry pulls in go unchecked. The test should also cover that path for each of those worlds, after marking the world's progress so the entry is reachable, and it should leave the global file handle as it was once loading finishes.

At present the test calls level("startLevelById", id) for ids 1001 to 1007, then for each world from 61 to 63 calls level("startLevel", world, stage) for stages 1 to 4. With ads enabled it then loads level_king1.tmx and spotlight.tmx through startLevelById(-2). Starting worlds 61 to 63 by id is never exercised. That path probably depends on the saved progress for the world, so I set PocongGame.saveData.setFnlvlst(world, 2) before calling level("startLevelById", world). Inside the world loop I put both calls after the stage loop. Doing it there, rather than in a separate loop, keeps each world's setup next to its use. I don't know exactly which branch the value 2 selects, so I need to check that it reaches the asset-loading branch instead of an early return.

The test appears to swap Gdx.files for a tracking implementation so it can record opened paths. Once the level loading is done and ads are turned off again, I set Gdx.files back to the saved files. That way the later Spriter and atlas checks, and any other tests, use the real handle. While I'm in this file I import java.util.Arrays and drop the fully qualified java.util.Arrays uses in call and level. A failure should still give an AssertionError naming the method and its arguments, so a broken world-by-id load points straight at the world involved.